The colour picker callback for the two-colour gradient panel reaches straight into the gradient picker layout's `colorOption` and `binding` fields. This ties the listener to the layout's field layout and keeps those fields from being encapsulated. It should go through the layout's accessors instead. Picking a colour must still store it, redraw the matching swatch, and refresh the gradient preview exactly as it does now.

Right now `ColorPickerListener.invoke` switches on its kind. In case 0 it writes the picked colour into `colorOption.colors[1]` and sets a `ColorCircleDrawable` on `binding.colorTwoView`. The default case does the same with `colors[0]` and `colorOneView`. Both branches then call `updateGradientPreview` and return `Unit.INSTANCE`, since Kotlin callers of `Function1` expect a value. Every touch of layout state reads the fields `colorOption` and `binding` directly. I want the layout to own that state and expose it through `getColorOption()` and `getBinding()`, as other views in the project probably do (the glossy sheet, for example, uses `SeekbarContainerView.getBinding()`). So the listener should call the getters, and the fields can then be made private or become properties.

I'm keeping the order exactly as it is. The colour is stored first because the swatch drawable reads it back from `colors`, and the preview refresh comes last. Only the access path changes. I could cache `getColorOption()` in a local, but that would reshape the code for no benefit, so I'll call the getter each time. The layout class needs those two getters returning the same objects the fields hold. I still need to check for any other classes that read these fields. A test should pin down that picking through kind 0 updates `colors[1]` and the second swatch, the default kind updates `colors[0]` and the first swatch, and the preview refreshes in both cases.